The view-binding classes store each clickable view in a field named after a bare number, such as view2131296308 and view2131296906 in the pet activity's binding. Nobody reading the binding or its unbind method can tell which field holds the back button and which holds the explain text without checking the resource ids. We want these fields named for the views they hold, consistently across the binding classes, with no change in behaviour.

In the pet activity binding, the constructor looks up R.id.image_back and R.id.tv_explain. It casts each into its target field, mBack or mTvExplain, and keeps the view in a private field so that unbind can later call setOnClickListener(null) and null the field. Those fields are called view2131296308 and view2131296906. The numbers carry no meaning for a reader, and the same view2131296308 name shows up in several other bindings for the shared image_back view. I will name each field after the resource id it holds, camel-cased with a "view" prefix: viewImageBack and viewTvExplain. That way the pairing between the lookup in the constructor and the cleanup in unbind is visible at a glance.

I am not reworking the bindings, for example by dropping the stored fields and clearing listeners through the target's own fields. tv_bind in the draw-money binding has no target field and is bound only for its click method, so the stored view is still needed. This is a rename only. The assignment after each findRequiredView, the two setOnClickListener(null) calls and the two null assignments in unbind all have to change together. Other bindings, such as the distribution rule, distribution H5, draw-money and add-oil-card ones, get the same treatment so that image_back is viewImageBack everywhere. A test should check that unbind still clears both listeners and leaves clicks on either view with no effect.